The user profile presenter and its collaborators use meaningless names: a method called pullUserRelations2 with no sibling it is distinguished from, and variables like e3, i, p, arrayList2. This makes the profile and follow code hard to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In the presenter, the method that pulls the shown user's relations is called pullUserRelations2, yet it logs itself as "pullUserRelations()" and there is probably no other overload it needs to be told apart from. The catch variable in the follow-count request is named e3. I rename the method to pullUserRelations and the exception to e. This is a pure rename, so the follow-count failure still posts status 9, and changed uids still trigger a relation pull.

The rename breaks callers, so UserProfileFragment's two call sites, on create and on reconnect, have to move to the new name. I still need to search for any other callers. While I'm at it, I give the same treatment to AppUserManager's list builders (uids, fieldList), the ack callbacks' int argument (resCode), and RemoveRequestCallback's constructor parameter (position). A compile plus the existing profile tests should be enough to confirm nothing changed in behaviour.